Loading the saved user profile can crash the app. If the profile file is empty, truncated or holds invalid JSON, loading throws instead of treating it as a missing profile, and the file handle can stay open when reading fails part way. Saving has a similar gap: some write failures escape as exceptions instead of returning false. I want a damaged or empty profile to count as "no profile", with the cause logged, and a failed save to return false as documented. Files should be closed on every path. A bad file on disk should never bring the app down.

Right now `loadUserInfo` opens a `FileReader`, wraps it in a `JsonReader` and calls `gson.fromJson`, then closes the input by hand. As the existing comment admits, that close only happens on success. The catch covers only `IOException`. A malformed file makes Gson throw its own unchecked syntax exception, which is a `JsonParseException`. That escapes the method and leaves the reader open. An empty file is a different case: `fromJson` probably returns null at end of input, and after `input.close()` the call `result.setEstimationIds(...)` then throws a NullPointerException. `saveUserInfo` has the same hand-written close. Gson probably wraps writer failures during `toJson` in its I/O exception type, which extends `JsonParseException`, so those also get past the `IOException` catch.

The fix is to use try-with-resources for the `FileReader` and the `FileWriter`, so the streams close whether the work succeeds or throws. I'll widen both catches to `IOException | JsonParseException`, so a parse failure on load or a wrapped write failure on save reaches the existing log line. Load then returns null and save returns false. I'll only set the estimation ids when `fromJson` gave back a non-null object, which covers the empty-file case without inventing a default profile. I'm not catching `RuntimeException` broadly because that would hide real programming errors. The Javadoc on both methods needs updating so it lists empty and unparseable files and no longer claims only `IOException` causes failure.

Callers already have to handle a null profile, so I expect no changes at call sites, but it's worth a quick check that none of them assumed a corrupt file would throw. Tests should cover four cases. An empty file and a file of garbage should each load as null without throwing. A valid file should load with its estimation ids filled in from resources. A save to a location that can't be written should return false.